In VelbevoSearchDeviceInfoActivity, the method that hands off to the device-config screen names its Intent variable `localIntent`. That name is unclear and out of step with the rest of the method. Give it a plain, readable name. Behaviour must stay exactly the same, and this is a readability cleanup only.

The method returns false early when neither matchUidMode nor deviceExists is true. Otherwise it builds an Intent for ConfigAddVelbevoDeviceInfoActivity and attaches four extras: "ADDTYPE_CONFIG_STR", "SCANRESULT_STR", "hasAdd" and "ENTERCONFIGWAY_CONFIG_STR". It then calls startActivityForResult with request code 1113 and returns true. Nothing is wrong with the logic. The only issue is the variable name `localIntent`, whose "local" prefix adds nothing and is unclear. I'll rename it to `intent`.

The scope is just this one local variable. The extra keys, the values passed, the request code 1113 and the return values all stay as they are. The receiving activity and onActivityResult depend on those, so nothing else in the project needs to change. A simple rename fits best here. Inlining the Intent or pulling the keys out into constants would widen the change past what's asked. No new test is needed. Any existing check that the right extras and request code 1113 are sent should still pass unchanged.